The voucher directory screens still pull their text styles and colours from the `unnamed.AppColorsHolder` holder. They should use the shared `com.cydevo.syllabus.CydevoTheme` design-system theme instead, so these screens look consistent with the rest of the app and follow one styling source.

In this file the toolbar title lambda inside `ComposableSingletons$VoucherPaymentPageViewKt` renders `voucher_directory_toolbar_title` in `CydevoBlack`. It takes its style from `AppColorsHolder.getTextStyles().getTypography().getTitle()`, imported from the `unnamed` package. The same holder appears across the voucher directory and learning material screens. Moving everything to `com.cydevo.syllabus.CydevoTheme` gives one theme entry point. I'm making a straight swap of the receiver rather than rewriting call shapes. That probably relies on `CydevoTheme` offering the same accessor chain (`getTextStyles().getTypography().getTitle()`), which I still need to confirm compiles.

The `CydevoBlack` colour and the trace start/end pairing stay as they are. `IconsHolder` and `NavigationIcons` remain imported from `unnamed` for now. Every sibling file that uses the holder needs the same import and receiver change, including `VoucherRedeemView`, `EmptyVoucherView`, `ChoosePackageItems` and `LearningMaterialDetailActivity`. A screenshot test of the toolbar title should pin down that its typography matches the theme's title style.